In ChartGroupSelectActivity's selection toggle handler, the replacement list entry is held in a local variable called `emptyti`. The name is unclear and suggests an "empty" item rather than the rebuilt selection entry it really is. The variable should have a clear, readable name, with behaviour left exactly as it is.

In the click handling, when an item's selection changes, the code does not mutate `updata` in place. It builds a new ChartGroupSelectEmpty, copies the name and id from `updata`, sets the select flag, and stores it with `list.set(position, ...)`. In the first branch the flag is the inverse of `updata.isSelect()`. In the second branch, which runs when the item is not yet selected and also sets the `police_farmer_select` image, the flag is forced to true. Both branches call this local `emptyti`, which reads like a typo or a leftover and hides that it is the new entry.

I am renaming it to `entry` in both places. Each is a separate block-scoped declaration, so there is no shadowing or collision, and nothing outside these blocks refers to the name. I am not touching the if/else that picks true or false, although it could be collapsed to a single negation. I am also not replacing the copy-then-set approach with in-place mutation, because the comment notes that other references keep the old state. No test should change. At most, an existing selection test should still show the list element replaced, with the toggled flag.